The new-group settings screen still refers to shared helpers at their old package locations: the base activity, the analytics/image utility, the forum cookie store and the forum event type. Those helpers now live in consolidated packages that the rest of the app is moving to, so this screen falls out of step with them. It also calls several helpers and the action bar through short, unclear method names that say nothing about what they do. The screen should point at the current shared classes and use descriptive calls, so it builds alongside the rest of the app and reads clearly. Its behaviour must not change.

Today the activity extends `BaseActivity2` from `common.app.base` and imports `Analytics`, `ForumCookieStore` and `ForumEvent` from `common.*` packages. In the camera result path it builds a `File` from `ForumCookieStore.getCaptureFilePath(activity)` and calls `Analytics.getUriString(activity, file)`. When the flow finishes it calls `Analytics.refresh()` and then posts a `ForumEvent` with the end-create-forum action. For the cover upload it resolves the file with `Analytics.getPath(activity, uri)`. In `onCreate` it sets the toolbar and calls `getSupportActionBar().d(R.string.group_setting)`. The purpose of that `d` call is unclear from its name, but it passes the screen's title string.

The shared classes now live at `app.base.BaseActivity2`, `app.endless.Analytics`, `app.cache.ForumCookieStore` and `app.core.ForumEvent`. The feed fragment, the join-forum fragment and the create-group activity are being pointed at those same locations. I'll update the imports to match and swap each unclear call for the descriptive method that does the same job. `setTitle` replaces the `d` call on the action bar. `saveRotatedImage` replaces `getUriString`, which fits what the capture path needs: a string that is then parsed into a `Uri`. `postUpdateForumList` replaces `refresh`, and `getRealPathFromUri` replaces `getPath`. I could leave forwarding classes under the old packages instead. That would keep two homes for each helper and leave the unclear names in place, so I'm updating the callers directly, as the other screens are doing.

Behaviour has to stay the same. The `try` around the capture path still catches `IOException`, so `saveRotatedImage` probably declares it. I need to confirm that, because catching a checked exception that is never thrown won't compile. The order at the end of the flow stays as it is: `AppSessionManager.finishAll()`, then the forum-list update, then the `EventHub` post. The upload request still gets a file path string from the helper, so I should check that `getRealPathFromUri` returns the same kind of path for content URIs as the old call did. Several other imports in this file still use `common.*` packages and are not touched here. They still need a look to see whether they are relocated too.

A test should cover four things. A captured photo yields a parseable `Uri` and the stored file path. The toolbar shows the group-settings title. Finishing creation triggers the forum-list update before the end-create-forum event is posted. The cover upload builds its request with a non-empty real path resolved from the picked `Uri`.